The stats helper's methods are named startTask1 through startTaskN. At call sites like the upgrade path in RemoteController, you can't tell what is being reported. We want each stats call to say what event it records, so failure reporting can be read and maintained.

In RemoteController's upgrade path, the three failure branches all call StatsReporter.startTask6 with a Chinese description: service start failed after install, install of the newest apk failed, or the device couldn't adb connect. startTask6 starts an UploadConnFailedThread. Nothing at the call site says that. StatsReporter's own comment even has to explain the off-by-one numbering caused by the empty startTask5.

I'm renaming each method after the event it reports, not adding comments at every call site. startTask6 becomes reportConnectFailed, and its parameter, misleadingly named appname, becomes failInfo. This is a rename only. The message strings, the callbacks and the thread each method starts all stay the same.

Every caller has to move too: ConnectDeviceThread, the click listeners, WelcomeActivity and the rest. Any leftover startTaskN reference should then fail to compile. A test can pin down that each failure branch still sends its original message to the connect-failed reporter.